The analytics parameter helper that our screens use is being consolidated under one class with a single way to build custom key/value pairs. The search result fragment still calls the old helper and its separate "custom" and integer-specific builders, so it breaks as soon as the old entry points go away. Move this fragment onto the consolidated helper. The search result event, the "返回搜索结果" event and the product click trace must keep exactly the same keys and values as today, because dashboards depend on them.

Today the fragment builds its tracking data through `AnalyticsParams` in three places. The search result event adds `productIds(productIds)`. The "返回搜索结果" event adds a `page(...)` param plus three custom params (from_detail, result and key_word), each built as `custom("...").value(...)`. The product click trace passed into `EnjoyLinkParams.builder()` adds itemType, position, algo, a page value of "SEARCH_RECOMMEND" or "SEARCH", a custom "tags" string and a custom "product_status" built with `intValue(product.sellState.getIndex())`. The helper is being renamed to `AnalyticsParam`, and other callers already build free-form keys with `key("...").value(...)`. Once the old class is gone this file stops compiling, so every reference has to follow.

The rename is mechanical. `custom(x)` becomes `key(x)`, and the int-specific `intValue` becomes plain `value`. Another call site already passes a collection size to `value`, so an integer overload is probably there, but I still need to confirm it records product_status as a number and not a string. If it turned the index into a string, the emitted data would quietly change type. I am not leaving an old-name alias behind. The point is one vocabulary for building params, and the other search and category screens are moving over at the same time. Another caller moves some factories such as productId and fromSource onto `PropertyFactory`. For this file I still need to check that `productIds`, `page`, `itemType`, `position` and `algo` all exist on `AnalyticsParam` with the same signatures. If any of them has moved, that call has to go to wherever it now lives.

The edge cases here are about values, not control flow. `result` is still only non-null when `getResultType() == 1`, and it still falls back to "" through `Strings.nullToDefault`. `searchKey` is still passed as it is. The page label still depends on whether `adapter.getProducts()` is empty. None of that logic should change. Only the type that produces each param changes. The import has to switch too. The unused old import would also fail to compile once the class is removed.

A test should check the emitted parameters rather than the calls. For "返回搜索结果" it should assert that from_detail, result and key_word carry the same strings as before, including an empty result when the result type is not 1. For the click trace it should assert that product_status is the integer sell-state index, that tags matches `buildTagsText`, and that the page switches between SEARCH_RECOMMEND and SEARCH depending on whether the adapter has products.